Two parts of the client's public API give wrong results. getProgress() reports 0 for any progress value other than 0, 1 or 2, so a fully connected client never reports its real progress, such as 100. Both unsubscribe overloads (CommandObserver and MoveStateObserver) stop at the first event name that has a handler list. An observer unsubscribed from several events keeps getting the later ones. getProgress() should return the stored value, and unsubscribe should detach the observer from every name passed in.

Right now getProgress() runs progressValue through a switch that passes 0, 1 and 2 through and maps everything else to 0. Any larger value, like 100 once the connection is complete, comes back as 0. The switch adds nothing, since it only passes values through or throws them away, so the method should simply return progressValue. A test should check that getProgress() is 100 after a successful start, next to the existing IsConnected and version checks.

Both unsubscribe overloads loop over event_names but return true inside the loop as soon as one name is found in cmd_handler_map or move_handler_map. So unsubscribing from "parking_started" and "parking_success" only detaches the first, and the observer still gets the second. I'll track a found flag instead, visit every name, and return it at the end. That keeps the documented meaning: true if any name had a list, whether or not the handler was in it, and false for an empty array or only unknown names. Removal still drops a single occurrence, and I'll keep the comments saying so.

The inner lock is currently taken on config.getConfig(event_name), an object that has nothing to do with the handler lists. It is probably not what subscribe or dispatch lock on, and it may not exist for every event name; that still needs a look. Locking on the map being changed is clearer. Tests should cover several cases. Subscribe a MoveStateObserver to both parking events, unsubscribe, and check that unsubscribe returns true and a later op_runParking delivers nothing. An unknown name alone should return false. A CommandObserver unsubscribed from "unknown_cmd" should stop receiving messages while a newly subscribed observer still receives them.